The view-binding classes for the APK list screen and the cleaning progress dialog have names that say nothing about the layouts they bind. One reads like an agreement screen and the other like some signal. Anyone reading the click handler, the two APK fragments, the first fragment or the scan coroutine has to look up what these objects actually are. Please give both binding types names that match their layouts, and update every use to match. Behaviour must not change: the progress dialog, the list progress indicator and the delete flows must work exactly as they do now.

Right now `ClickHandler` uses `SignalBinding` for `firstFragment.progressBinding`. It removes that binding's root `ConstraintLayout` from any parent `ViewGroup` before handing it to the `AlertDialog.Builder`. Once the dialog is shown, it sets the cleaning Lottie animation, the title and detail text, and fades in the animation, the title, the `RoundedHorizontalProgressBar` and the detail text. In the two delete branches it takes `AgreementBinding` from `apkListFragment.binding` and `apkStatusFragment.binding`. It shows the progress bar and disables the list, and it throws the uninitialized-property exception for "binding" if the field is still null. All of that logic is fine. The trouble is only the two type names, which describe neither the list fragment layout nor the progress dialog layout.

The cause is purely naming. `AgreementBinding` is inflated in `ApkStatusFragment.onCreateView` and stored as the `binding` field of both `ApkListFragment` and `ApkStatusFragment`. Its root, recycler view, progress bar, action button and empty text all belong to an APK list screen. `SignalBinding` is inflated in `FirstFragment` alongside `FragmentFirstBinding` and backs the progress dialog. I'll rename them `FragmentApkListBinding` and `DialogProgressBinding`. That follows the `FragmentFirstBinding` / `FragmentSecondBinding` convention the project already uses, so a reader can tell from the name what layout it binds.

I could leave the types alone and only add comments at each use, or rename just the fields. Neither fixes the real problem, because the type name appears at every local declaration, at every import and in the `inflate` calls. A comment at one site doesn't help at the dozen others. A straight type rename keeps every field name, null check and cast as it is, so the risk stays at the level of compile errors rather than behaviour.

In this file that means swapping the two imports and retyping each local: `progressBinding` through `progressBinding10` and `agreementBinding` through `agreementBinding6`. I'll keep the `agreementBinding` local names for now so the rename stays mechanical, though they will read oddly against the new type. Elsewhere, the declarations and `inflate` calls in `ApkListFragment`, `ApkStatusFragment` and `FirstFragment` have to move too. So does the local in `StartScanCoroutine`, plus whatever other files import the old names. The binding classes themselves, and probably their layout references, need renaming in step. I also still need to check that the member names used here line up with what the renamed classes actually expose. This file reads `progress`, `list`, `animation`, `titleText` and `detailText`. Other files read `progressBar`, `recyclerView` and `animationView` from the same types, and the rename should not paper over any mismatch there.

Edge cases are mostly about nothing changing. The parent-removal step before `setView` must still run, because reusing a root that still has a parent throws. The dialog must stay non-cancelable. The null checks on `binding` must still throw the same uninitialized-property exception with the message "binding". `pending.clear()` and `apps.clear()` must keep their current positions relative to the progress and list updates.

For tests, a successful build with no references left to `AgreementBinding` or `SignalBinding` is the first bar. Beyond that, I'd exercise the clean button twice in a row. The test should check that the progress dialog opens both times without a "child already has a parent" failure, and that it shows the cleaning animation, title and empty detail text. On both APK screens, triggering delete should show the progress indicator and disable the list just as before.